The app keeps two separate records of its first start time: one kept by the app preferences and one stored when FloatRounder initialises. They can disagree, so install-age checks may count from a different moment than the rest of the app. There should be one first start time.

Today AppPrefs.getFirstStartTime reads "first_start_time" from its own preferences. If the value is 0, it stores getCurrentTime() (the synced clock) on that first call. PrimaryInitializer calls the getter only to make that first write happen early. FloatRounder.init also stores a first start time, so the same fact lives in two places, written at different moments and probably by different clocks. I could keep AppPrefs as the owner and point FloatRounder at it. But FloatRounder.init already runs and stores the value, so I will make getFirstStartTime return FloatRounder.getStartTime() and drop the lazy write.

Once the getter no longer writes, the call in PrimaryInitializer has no purpose, so I remove it and update the class comments. I still need to check that FloatRounder.init runs before any caller asks for install age, and what getStartTime returns before that. AdPolicyGateTest seeds "first_start_time" directly in preferences. It has to seed the store FloatRounder reads, probably "global_sp". It should still show that a start two days ago leaves PassThreeDaysChecker inactive.